The reset button's listener in the background eraser still uses the activity's old field names: canvas, drawView, undoPaths and resetDialog. The eraser activity now names these editCanvas, brushView, paths and warningDialog, so the listener no longer compiles against it. Reset must keep working as it does now: restore the original photo, clear the history, disable undo and redo, and close the dialog.

Today the listener clears the history and draws originalBitmap onto the activity's canvas. It recycles the old currentBitmap and replaces it with a fresh mutable copy of the original. Then it invalidates drawView, disables undo and redo at alpha 0.5, clears hasEdits, writes the undoPaths and redoPaths counts into the two labels, and cancels resetDialog. The new BGRemoverActivity exposes editCanvas, brushView (a DrawView), paths and warningDialog instead. The sibling listeners are moving to these names too: the cancel listener now cancels warningDialog, and the repair listener checks paths and copies currentBitmap. So the fix here is a rename to match, and nothing else.

I keep the behaviour exactly as it is, including reading the counts after clearHistory, so the labels show whatever clearHistory leaves. I also keep the null check before recycling currentBitmap. I am not adding aliases for the old names on the activity. That would keep two names for one field, and other listeners are already using the new ones.

A test should press reset after a few strokes and check four things. The display should show the original photo. Both counters should match the lists after clearHistory. Undo and redo should be disabled. The warning dialog should be dismissed.